Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call the error helpers through that alias. The alias hides where `unexpectedNull` and `missingProperty` come from and makes the adapters differ from the usual generated form. Please use the class under its real name everywhere, with no change to parsing behaviour or error messages.

In `OverviewMatchResponseJsonAdapter` the `fromJson` loop reads `upcoming` and `past` through the list adapter. A JSON null throws `JsonErrors.unexpectedNull` on the spot. A missing key leaves the local null until after `endObject`, and then `JsonErrors.missingProperty` throws during construction. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so a reader has to go back to the imports to see that these are Moshi's internal helpers. I plan to import `Util` directly and change each call site.

I'm not adding a wrapper object or an alias with a new name. That would keep the same indirection, and the adapters are simpler when they match the form Moshi's codegen produces. Behaviour does not change: the same functions get the same property and JSON names and the same reader. The same edit is needed in every adapter that uses the alias. That includes the round, error, Plaid, object, condition, rate-alert and crypto-report adapters, plus probably others. I should search the project for any remaining `JsonErrors` before I finish. The existing tests for null versus missing keys should still pass unchanged.